The home screen's injector still registers six screens that the app no longer uses: HomeContentFragment, ProductFilterFragment, ProductCatalogFragment, CategorySearchListFragment, CategorySearchDialogFragment and NoticeFragment. Each one keeps a provider that is built, a map entry and an import. This keeps retired classes tied to the home activity and makes the binding table harder to read. The deep-link injector has the same problem with InjectableFragment. These registrations should go, with nothing else changing. Every screen that is still in use must resolve exactly as it does today, and the documented entry counts must stay accurate.

Right now `HomeActivityComponent` creates one provider per screen in its initialization block and stores each in a public field. In `inject` it then fills an `ImmutableMap.Builder` sized with `builderWithExpectedSize(87)`. The comment above that call explains 87 as 27 app-wide activity and service entries plus 60 screen entries, and asks that it be kept in step. Six of those screen entries belong to screens we are dropping. Each one shows up in four places: an import, a field, a construction call and a `builder.put`. The provider types are `D3ProviderFactory`, `ErrorStateBindingProvider`, `ActivityWishlistInjectorFactoryProvider`, `ActivityScreenInjectorProvider`, `ActivityChildInjectorFactoryProvider` and `HomeActivityInjectorFactoryProvider`. Their names tell me nothing about the screens they serve, which is why I go by the field names and the keys they are put under.

I want to remove all four traces of each screen, not just the map entries. If I drop only the `put` calls, the component still builds six providers it never hands out. The public fields also stay behind and look live to the next reader. The imports keep the retired classes pulled into this file. Leaving the entries in place and pointing them at something harmless would be worse, because the map would keep advertising screens that no longer exist. Taking everything out in one pass keeps the fields, the initializer and the map lined up one-to-one, and the file already relies on that pairing.

The count has to follow the removals. Six entries come out, so the screen group drops from 60 to 54 and the total from 87 to 81. The 27 activity and service entries are untouched, and so is the note that they are repeated in `StartupConsentActivityComponent`. The expected size is only a sizing hint, so a wrong value would not break the lookup. Still, the comment makes it a contract, so I update both the number and its explanation. The deep-link injector needs the same treatment for `InjectableFragment`: its field, its `L5ProviderFactory` construction, its `put`, its import, and a drop from 67 to 66 in its expected size.

I need to be careful with neighbours whose names look alike. `category.search.CategorySearchFragment` and its `categorySearchFragmentProvider` stay, even though the two `categorysearch` classes around it go. `productlist.ProductListFragment`, `ProductListTabFragment` and `ProductRankingFragment` also stay, so that package is still imported. The fully qualified `app.search.SearchFragment` key and its comment are left as they are.

Beyond this file, a few things still need checking. I have to confirm that no other component or navigation path still resolves these six classes through this map. If one does, an injection request for such a fragment would find no factory once the entry is gone. I also want to see whether the six provider classes are constructed or referenced anywhere else. If they are not, they can probably be deleted in a follow-up, though that is outside this change.

A test should build the home injector map and check three things. It should have exactly 81 entries. None of the six removed classes should be keys. Retained keys such as `CategorySearchFragment`, `ProductRankingFragment` and `app.search.SearchFragment` should still map to the providers they use today. A matching check on the deep-link injector should confirm 66 entries and that `InjectableFragment` is absent.